In the text-only 4S check form, picking a new brand whose notice dialog the user then cancels still swaps in the new brand's id. The form keeps showing the old brand and price, but submitting sends the cancelled brand's id to payment. Cancelling should leave the previous brand fully in place, id included.

In the result handler for the brand picker, I assign brandId from carnewbrand straight away, before the empty checks and before any tips dialog. The name and price labels only change once the brand is accepted: immediately when there are no tips, or in the dialog's confirm path when there are. So cancelling the dialog leaves choosepinpai and jinetext on the old brand, while brandId already holds the new one. The same early write also happens when the price is "0" or a field is empty. I read the id into a local final brand_id and validate that instead. I assign brandId only where the labels are set, in both accept paths. That keeps the id in step with what the user sees. Clearing the id on cancel would not do it, because the previous id would be lost.

The tu-wen fragment has the same flaw and gets the same fix. A test there picks one brand and then picks a second brand that has tips. It cancels the dialog, submits, and asserts that the payment intent still carries the first brand's name, price and brandId. I expect this fragment to behave the same way, but it probably has no test of its own yet.